The edit menu component calls the red-dot manager and its list adapter in ways that no longer match the rest of the edit screens. It reaches the manager through `INSTANCE`, checks pending dots with `hasDot`, and fills the adapter with `setItems`, while sibling screens are moving to the `instance` accessor and one type-based dot query. I want every edit-menu entry point (foundation, skin, details, hair dye, sculpt) to use the same manager access and dot query as the other screens. Red-dot clearing, the sculpt tab hint and the initial menu list should behave exactly as they do now.

Today `EditMenuComponent` fills `mEditMenuAdapter` with `setItems(EditMenuAdapter.buildItems())` right after attaching it to `mRecyclerView`. In the click handler, it clears a red dot by class name through `RedDotManager.INSTANCE.removeDot` before navigating to the foundation, skin, details and hair-dye pages. For sculpt, it asks `RedDotManager.INSTANCE.hasDot(FilterMaterialSubDot.class)` and puts `sculptTab` = "4" into the bundle only while that sub-dot is pending. The neighbouring code is converging on `RedDotManager.instance` and `hasRedDotOfType(...)`. `EditMenuAdapter` builds its items with `hasRedDotOfType` in place of `getRedDot`, `EditBottomComponent` drops `INSTANCE` and `hasDotOfType`, and `ToolsFragment` drops `hasRedDot`. This file is left calling the old surface, so it has to follow.

The fix is a rename at each call site, not a wrapper or alias. Keeping `INSTANCE` or `hasDot` alive beside the new names would leave two ways to ask the same question, and the other screens are clearly removing the duplicates. The `removeDot(String)` calls keep their class-name argument. Only the receiver changes. For the adapter, I switch to `addItems`. This needs a check: the comment says an index refers to this list because items are set before any scroll. `addItems` keeps that only if the adapter is empty at this point. If the setup path can run twice on the same adapter, appending would duplicate entries and shift every index that the pending `moveTo` or argument index relies on. I still need to confirm how `BaseListAdapter.addItems` behaves and when this runs.

On semantics, I assume `hasRedDotOfType` matches the given class and probably its subclasses. `FilterMaterialSubDot` looks like a leaf type, so the sculpt condition should be unchanged, but I want to confirm the query does not become broader than `hasDot` was. The other call sites pass parent types such as `FilterDot`, which is where type-based matching matters.

Other callers of the old names elsewhere in the project still need a look so that nothing is left pointing at `INSTANCE`, `hasDot`, `hasDotOfType` or `getRedDot`. A test should cover three things. Opening sculpt puts `sculptTab` "4" in the bundle exactly when `FilterMaterialSubDot` is pending, and leaves it out otherwise. Each of the four entries removes its specific dot by class name. After setup, the adapter holds exactly the `buildItems()` list, once, so index-based scrolling still lands on the right item.